The add-address screen works, but several local names in it say the opposite of what they hold, which makes the code easy to misread. The clear-icon text watcher keeps a flag called "isEmpty" that is true when there is text. The coordinate sent on submit is held under a Baidu name although it has already been converted away from Baidu, and the coordinate read back on edit sits in a generic array. The layout-params locals carry unclear numeric suffixes. I want names that match their contents, with no change in how the screen behaves.

In the text watcher's afterTextChanged, the flag is computed as not-equal-to-empty-string, so it is true exactly when the field has text, and the clear icon is shown when it is true. The logic is right but the name, isEmpty, says the reverse. Anyone reading it in a hurry would think the icon appears only on an empty field, or would "fix" it by flipping the condition. Renaming it to hasText makes the name agree with the check and the visibility choice without changing either.

The coordinate handling has the same kind of mismatch, in both directions. On submit, the selected POI's Baidu location goes through bd09ToGcj02, and the result is stored in a variable named bd09 before being joined with a comma. That array holds GCJ-02 values, not BD-09, so I am naming it gcj02. In showAddressInfo the stored string is split on the comma and passed through gcj02ToBd09, and that result sits in an array called doubles. Since it now holds Baidu coordinates and feeds a LatLng for the Baidu map, bd09 is the honest name for it. I am leaving the conversions, the split, the comma join and the index order as they are, because this is a naming cleanup. Whether the index order matches what the conversion utility returns is worth checking separately, and I do not want to mix that into a rename.

The LayoutParams locals are named lp0 and lp1 for no reason I can find. Each method uses only one of them, and the block that later adjusts llContent already uses plain lp. I will use lp everywhere. The two helper methods, updateListHeight and updateExpandHeight, take the params as an argument, so their parameter names change too, and the lambdas that call them have to pass the renamed local. Each method keeps its own local in its own scope, so there is no collision. The explanatory comments about setLayoutParams having to be called again stay where they are.

One small tidy-up goes with this. The slide-down animation casts llContent.getMeasuredHeight() to float before passing it to translationY. translationY takes a float and the int widens on its own, so the explicit cast adds nothing. The value passed is the same.

The edge cases here are about keeping behaviour identical. For the text watcher, an empty string still hides the icon and any non-empty text still shows it. For the coordinates, the submitted string must keep the same element order and separator, because showAddressInfo splits on the same comma. In the animators, the lambdas still capture the same LayoutParams object they mutate on every frame, so the in-place update and re-set keep working. No other file refers to these locals, so nothing outside this file has to change.

A test, if I write one, should lock in that behaviour rather than the names. Typing text should make iconClear visible, and clearing it should set it to GONE. For a POI with a known location, the submitted coordinate string should be the two converted numbers joined by one comma. Loading that string back through the edit path should move the map to the same LatLng it did before this cleanup.